The medical module's Dagger wiring still types its view bindings against the nested contract interfaces, such as MedicalExamContract.View. The project is moving to standalone view and model interfaces in the app.medical.contract package. The MedicalExam view factory must produce and return that standalone type. Otherwise it no longer agrees with the module's @Provides method, and the graph will not compile.

MedicalExamModule_ProvideMedicalExamViewFactory currently implements Factory<MedicalExamContract.View>. Its get, provideInstance and proxyProvideMedicalExamView all return that nested type. The proxy wraps module.provideMedicalExamView() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". MedicalExamModule is switching its stored view, constructor parameter and provideMedicalExamView return type to AppointmentView2. It is also switching its model provider to AppointmentModel. Once that happens, this factory's declared types stop matching what the module returns, so it has to follow.

I only retype the factory and update the import. The null check and its message stay exactly as they are, and so do the delegation chain and the class name. Regenerating the factory would also work, but keeping it as a plain rename matches how the sibling factories for InjectPlan, InjectRecord, AllList and HealthRecordsEnquiry are being handled. The view implementations and presenters that expect MedicalExamContract.View probably still need a look so they implement or accept AppointmentView2. A test should check that get() returns the same instance passed to the module's constructor. It should also check that a null view still throws a NullPointerException with the same message.